When a user sends a video or a file in the single, group or call-center chat screens, the message record is stored with its send status written as a bare literal 1. The same unexplained number appears in three fragments, and nearby comments describe it as "pending". Anyone reading or changing this code has to guess what it means. We want these places to use the project's shared, named send-status value, so the meaning is clear and kept the same in all three screens. Stored messages and on-screen behaviour must not change.

In CallcenterChatFragment, each video or file the user sends is built as a chatMsgBean. Its message id comes from getMessageBean, which is used only to supply a packet ID. It then gets setSendStatus(1) before being added to the videos list or written with insertCallcenterMsg. MultiChatFragment and SingleChatFragment repeat this pattern at the same three points: the video in the media-selection loop, the single-video path and the file path. So the literal 1 appears nine times, and only comments at some of the call sites say what it means.

I plan to import com.synoria.chat.utils.Const in each fragment and pass Const.MSG_SEND_STATUS_SUCCESS instead of 1. A shared constant in the existing utils class is better than a private constant in each fragment: all three screens write the same status column, and one definition stops them from drifting apart. The constant has to evaluate to 1 exactly, or rows written here will be read differently by whatever code interprets send status later. That is the main thing to confirm. A comment at one of these sites calls status 1 "pending" for the upload step, while the constant's name says success. I need to check which meaning the readers of this column actually use, and make sure the comments and the name agree.

setIsComing(1) on the file messages is a different field, so I leave it alone. A test should insert a video message and a file message through each fragment's path and check that the stored send status matches the value the literal produced, with the content and message id unchanged.